On the block list, a row whose user's profile is still loading can be scrolled round and reused for another blocked user. When the slow profile finally answers, its name lands on the reused row, so it shows the wrong person. Each row should only ever show its own user. While a row's user's profile has not arrived, the row should show no name rather than a stale one from before.

The block list adapter probably starts an async profile fetch per row in getView and, when the answer comes back, writes the name straight into whatever TextView it captured. With ListView recycling, the same convertView can be bound to another user before the answer arrives, so a late reply for Slow overwrites Quick's name. The recycled row can also keep a previous name while the new fetch is pending. The fix I want is to tag the row with the user it is currently bound to, and have the callback check that tag before writing. On every bind, the row also clears the name, so a pending row is blank instead of stale. I prefer this to cancelling requests, since the client probably has no cancel hook. The same pattern seems to apply in the chat history, search, queue, notice and money-detail adapters, which are being covered alongside.

The test signs in and blocks two users, Slow and Quick. It holds back GetInfo for Slow by 2000 ms and binds one row to Slow, then to Quick. It then waits 2500 ms, past the late answer, and asserts the name is still "Quick". Finally it rebinds the row to Slow and asserts the name is empty right away.